On Android versions before 13, the Unity app bridge receiver takes the bridge broadcast action from any app installed on the device, while on 13 and later it only takes broadcasts from this app. Both should act the same: on older versions too, only this app, or apps signed with the same key, should be able to drive the bridge.

Right now the receiver is registered with an IntentFilter for UNITY_APP_BRIDGE_BROADCAST_ACTION. From TIRAMISU on, RECEIVER_NOT_EXPORTED limits delivery to our own broadcasts. The else branch calls the plain two-argument registerReceiver, which sets no limit on who may send. So on older devices any app that knows the action string can reach the OnUnityAppBridgeListener. Older platforms have no not-exported flag, so the way to narrow senders is the four-argument registerReceiver overload with a broadcastPermission. I'll build that name from context.getPackageName() plus a fixed suffix. This keeps it unique to each build variant and avoids clashing with other apps that define the same name. The handler argument stays null, so callbacks still run on the main thread.

This only works if the manifest declares the permission with a signature protection level and the app also requests it. Otherwise our own Unity side probably could no longer deliver, so the manifest needs checking. I also need to check that our senders still send a plain broadcast to the same action. A Robolectric test on an SDK below 33 should pin down that the receiver is registered with the package-scoped permission. It should also check that a broadcast from the app still reaches the listener.